The netlister compares port directions against bare integers: 0 stands for input and 1 for output. The same habit appears in the net tracing utilities, the symbol code and the core information extractor. Readers need a comment to learn what each number means, and a mismatch is easy to miss. The checks should state plainly that they test for an input or an output port. Netlist output must stay exactly the same.

In Netlist, four places test port.getDirection() against literals. Three check for 0: the scan that decides which inverted input nets need an INV instance in the parent, the loop over the core's own ports that writes static nets, and the input handling for ULPrimitive children. One checks for 1, where each child output starts the net it drives. Comments sit next to two of these to say that 0 means input and 1 means output. That is the problem. The meaning lives in comments, not in the code. I'll use the named Port.IN and Port.OUT constants instead, which I expect match 0 and 1. I should confirm that before relying on it. If they match, every branch behaves as before. The comments that only explained the numbers can then be cut down to the reason behind each check. I'm not adding an isInput() helper, because the comparison already reads clearly with the constants.

The same literals appear in SYM's signal walk, in NetUtil's upstream and downstream tracing (including the switch statements, which need compile-time constants, so the fields must be static final), and in CoreInformationExtractor. They should all change together so that no bare 0 or 1 is left. Any other direction value still throws in those walkers, and in Netlist it is still skipped, as before. A good test is to netlist a design with inverted inputs, static nets and primitives, and check that the output is the same before and after.